The radio player screen can crash. When the activity is destroyed, a blinking indicator keeps running after the screen is gone. Playing a track from bundled assets also fails with a null pointer error when no playlist is set. Both should be handled cleanly so the player never crashes in these cases.

In onDestroy the activity clears the track info task, pendingTrackInfoItem and audioService, but it never stops blinker. Whatever blinker drives probably goes on running after the activity is gone. That holds a reference to a dead activity and can touch views that no longer exist. I'll call blinker.stop() in the same cleanup block, before audioService is cleared, so it sits next to the other teardown. I still need to check that stop() is harmless when the blinker was never started, and that blinker is always set by the time onDestroy runs.

In the asset-loading path, the code reads this.playlist.folder with no guard. If the track reaches this point without a playlist, that read throws a null pointer error. The folder prefix is already skipped when folder is null or empty. So a missing playlist can simply be treated as no folder, and track.uri is opened as it is. That is simpler than rejecting the track. A test should destroy the activity while the blinker is running, and play an asset track with a null playlist.